The heart rate chart is tied to an older heart data model, an older date helper and an older bubble call, while the surrounding health code is moving to a drawing-specific heart data model and one shared x-axis date label format. Callers should be able to give the chart the drawing model directly. Its first label, and any label where the month changes, should read like the other charts' labels (month and day, e.g. "03/07"). Today label, same-month shortening, max bubble and min/max labels should look as they do now.

Today the chart keeps its data as an ArrayList<StaticHeartData>. The same element type runs through findMaxItem, findMinItem, buildItem, splitSections and the public setChartData. The max marker goes through bubbleDrawer.draw. The x-axis builders call DateFormatUtils.formatWithMonth for the first label (i == 0) and for any label whose month differs from the previous one, as checked by TimeUtils.isSameMonth. Same-month labels use monthDayFmt, and the last slot (i == 6 in one branch, i == 5 in the other) shows the heart_today string.

Callers are moving to DrawStaticHeartData from the same model package, and date labels are moving to a shared formatter that returns "MM/dd" with the default locale. Its own comment says the charts handle same-month shortening themselves, and this chart's loops already do that. So the chart needs new signatures and a new label call. The bubble drawer also probably now names its drawing method drawBubble, and I'll confirm that in BubbleDrawer before switching the call.

One option is to keep StaticHeartData inside the chart and convert at setChartData. That adds a copy per refresh and keeps two models alive in the drawing path. The chart only reads getStaticHeart per item, so I'd rather change the element type everywhere it appears: the field, the three helpers, splitSections and setChartData. This only works if DrawStaticHeartData offers getStaticHeart with the same meaning. I need to check that before relying on it. For labels I replace each call to formatWithMonth with the shared formatter and leave the isSameMonth branching and monthDayFmt untouched. That way only the text of month-bearing labels can change, and only if the old helper used a different pattern, which still needs a look.

The scanning rules stay as they are. findMaxItem and findMinItem skip values of 0 or less, and on a tie the first index wins. If nothing is positive, the MIN_VALUE/MAX_VALUE seed survives and drawValueLabel draws nothing. buildItem still maps a value with bottomBound − plotHeight × v/220. splitSections still returns null for a null or empty list and still splits on gaps at or above missThreshold. The new formatter builds a SimpleDateFormat per call. That costs a bit per label but avoids sharing a non-thread-safe formatter, and there are only a handful of labels per draw. Labels follow Locale.getDefault for digits.

Every caller of setChartData, and anything that calls splitSections directly, must now build ArrayList<DrawStaticHeartData>. I'll find these by following the compile errors. Other users of DateFormatUtils.formatWithMonth probably move to the shared formatter in the same sweep, and I have to decide whether the old helper goes away. The imports in this class switch accordingly. The unused StaticHeartData and DateFormatUtils imports must go so nothing else still refers to them.

A test should feed DrawStaticHeartData lists into splitSections with threshold 4 and gaps of 3 and 4. It should check that the 3-gap joins its neighbours and the 4-gap splits them, and that null or empty input gives null. For max/min it should cover ties, all-zero lists and negative values. For labels it should check that the shared formatter turns a fixed date into "MM/dd". It should also check that, in both axis branches, index 0 and a cross-month label get that form while same-month labels keep monthDayFmt and the last slot shows the today string.